The document upload continuation still holds its front and back document results as the in-house DeferredResult type. Other suspend code now works with kotlinx.coroutines Deferred. These saved fields should use the standard Deferred type, so the upload flow keeps compiling and matches the rest of the codebase.

DorbeTecUploadDocumentsContinuation is a ContinuationImpl. While uploadDocuments is suspended between steps, it keeps the front and back document results in savedDocumentFront and savedDocumentBack, alongside savedFsm and result. Both fields are typed as app.lazy.DeferredResult. The project is moving its concurrent work to kotlinx.coroutines Deferred, and FetchReceivedSalesListContinuation is being switched the same way for its spilled query fields. The fix is to change the import and the two field types. Keeping DeferredResult and adding an adapter would leave two parallel abstractions, so I won't do that. The fields stay raw, unparameterised, as they are today.

Whatever assigns these fields and later awaits them probably lives in the uploadDocuments body and DorbeTecUploadKycFsm. Those places need a look so they produce and consume Deferred instead of DeferredResult. A test should check that when uploadDocuments resumes after a suspension, it still gets both document results in the correct front/back order.